The republic-record fragment's two list screens, the record list and the copyright list, decide "no more data" by comparing a page against a hardcoded 15. That number can drift from the page size the requests actually use. The end-of-list check should follow the real page size so load-more stays correct if that size changes.

In AiWriteSongRepublicRecordFragment, the record list handler and updateCopyrightListUI both call setNoMoreData(true) on a successful page smaller than the literal 15. They call setNoMoreData(false) on any other successful page, and a failed request leaves the flag alone. The literal duplicates the page size that the request side probably owns. Other write-song fragments (copyright record, group, style, entrance, the main fragment) carry the same literal. I'm pointing all of them at their view models' page-size constants together, so none can drift on its own. For this fragment I'll compare against AiWriteSongRepublicRecordViewModel.PAGE_SIZE. I need to confirm that constant is 15 and is the value actually sent in the paging request, so behaviour doesn't change.

I'll keep the strict less-than comparison and the success gating as they are. A full page keeps load-more enabled, and an empty successful page still counts as the end. The existing comments cite 15 and 12 items as examples. They stay accurate only while the constant is 15, so they need a look. A test should feed one page smaller than PAGE_SIZE, one exactly PAGE_SIZE, and one failed response for each of the two refresh layouts. It should assert that the no-more-data flag is true, false, and unchanged, respectively.